Several UI tests still tap widgets by calling performClick() on the view directly. Other steps in the same tests go through the shared Host click helper. Direct calls skip whatever the helper does around a click, so these steps behave unlike the rest of the suite. Every tap in the tests should go through the common path, so that all taps are driven the same way and stay consistent.

In WalletPickersTest, a few steps press views by calling performClick() on them: the first fast-recharge tier, the pay button, the change-wallet button, and the select-wallet button in the latest dialog. These tests already use Host.click(screen, id) elsewhere, and other suites do too. The direct calls bypass the helper, so those taps probably miss whatever it does around a click. That could be checks on the view, or flushing the looper. I still need to confirm exactly what it does. The fix is to pass the view itself to a Host.click overload that takes a View. Rewriting each call to find the view by id doesn't fit, because several targets are children of a ViewGroup or live inside a dialog, not the activity.

The same swap applies across the other suites: CardsTest, StreetParkingTest, ViatTest, FinesTest, CommonViewsTest, SelectParkingStayFinishDateTest and GoAndParkNumberPlateTest. Host has to provide the View overload if it doesn't already. One edge case is the line right after the tier tap, which asserts the state is RECHARGE_AND_PAY without calling settle. If the helper settles, that assertion still holds. If the helper refuses views that aren't shown, the tier children must be visible, and I should check that. Long clicks stay as they are. The existing assertions already pin the behaviour: the selected recharge amount, paying with the personal wallet, and the chosen family wallet.